The image-picking code calls the boxing library through opaque single-letter names such as Boxing.a() and com.bilibili.boxing.utils.a.b.a. These are hard to read and should use the library's descriptive entry points across the affected screens. Photo preview and compression must behave exactly as before.

In this activity, a photo click first drops the trailing placeholder from mSelectedMedia. Because the clicked index stays the same, position still points at the same photo. It then opens BoxingViewActivity in PRE_EDIT mode with request code 2048 through Boxing.a().withIntent(...).start(...). compressAndUpload builds a compressor through com.bilibili.boxing.utils.a.b.a with 1500 by 1500 bounds and quality 80. I rename only the entry points, to Boxing.getResult() and ImageCompressor.Builder. The argument chains stay identical so preview and compression behaviour stay the same. The other screens get the same treatment, for example CameraPickerHelper, Boxing.of, BoxingManager.getInstance().getBoxingConfig(), UCrop.getOutput and BoxingLog.d, so every caller uses one vocabulary.

One thing still needs a look. Elsewhere getResult(data) returns the selected media list, so I have to confirm that the no-argument getResult here returns the object that provides withIntent and start. The builder's chained a/b setters keep their current names, and I assume their meaning does not change. A test should check two things. First, clicking a photo opens the preview on that same item with request code 2048. Second, compressed uploads still respect the 1500 bounds and quality 80.